When ad config is bypassed and a cached position config exists, a cache-configurable loader's cache lifetime comes from the wrong config value. It should use the config's bidding cache time, so cached loaders expire on the intended schedule, consistent with the other loader bookkeeping.

In the LoaderItem constructor, `time` is chosen by a nested conditional. When the loader is cache-configurable, `AdConfigManager.getInstance().isBypassed()` is true and `AdPositionCache.loadConfig()` is non-null, it reads `cacheMinutes` from that config. Otherwise it falls back to `loader.getCacheMinutes()`. `TimeUnit.MINUTES.toMillis(time)` then turns `time` into `cacheMillis`. The branch reads `cacheMinutes`, but the value meant to govern this case is the config's `bidCacheTime`. LoaderEntry is being moved to read `bidCacheTime` in its matching bypassed branch, so both should come from the same field.

The fix is to swap the field and leave the conditional structure and the fallback alone. `bidCacheTime` is treated as minutes because it still goes through `MINUTES.toMillis`, and that unit is worth confirming. `loadConfig()` is still called twice, so the null check and the read could in principle see different results. Tidying that is outside this fix. A test should pin that a bypassed, configurable loader with a loaded config gets `cacheMillis` from `bidCacheTime`, and that the fallback path still uses `loader.getCacheMinutes()`.